The suggested-packages bottom sheet no longer builds. Its view binding passes each looked-up view through a cast helper on `Utils` named `a`, and that name is unclear and probably does not exist on the binding `Utils` the project compiles against. Because of this, the recycler view, empty-state image and hint, active-number label, loading spinner and title never get bound. The sheet should compile again and bind all six views as before. If a layout ever lacks one of them or has the wrong type there, the error should still name the field.

Today the binding constructor wires six fields on the `SuggestedPackage` target: `packagesRv`, `emptyBoxIv`, `emptyHint`, `activeNumberTv`, `packagesLoading` and `titleTv`. Each one first calls `Utils.findRequiredView` with the view id and a description such as "field 'packagesRv'", which throws and names the field if the inflated layout lacks that id. The result then goes to `Utils.a` along with the same id, the same description and the expected class (`RecyclerView`, `ImageView`, `TextView` or `SpinKitView`). That second call is the problem, because `a` is not a name the binding utilities recognise, so the class fails to compile.

The fragment itself is being moved onto the project's own APIs at the same time. Its imports now point at the `ir.nortetec.ecareapp` packages, and its Rx calls use `Schedulers.io()`, `subscribeOn` and `observeOn`. The binding has to follow, or the screen stays broken even after the fragment compiles. The binding `Utils` probably exposes `castView(View, int, String, Class)` as the typed counterpart of `findRequiredView`, and that still needs a check. I'll call `castView` with exactly the arguments `a` received now.

I considered two other ways. One is to drop the helper and write plain casts such as `(RecyclerView) view`. The other is to use `findRequiredViewAsType` in a single call. Plain casts lose the field-naming error message, so a wrong view type would only surface as a bare `ClassCastException`. Switching to `findRequiredViewAsType` would restructure every line. Keeping the pair of `findRequiredView` and `castView` changes only the method name and leaves the ids, descriptions and target classes exactly as they are. The close-button block below it, which goes through `findRequiredView` with "method 'onClick'", is left unchanged.

A test should inflate the sheet's layout, run the binding, and assert that each of the six fields is non-null and of the expected class. It should also pin the failure paths. A layout missing, say, `R.id.title_tv_valuable` should throw a message that mentions "field 'titleTv'". A view of the wrong type under one of these ids should probably fail through `castView` with the field named as well.